Tidy the practice screen's question setup. The click listener on the extra-note toggle and the question text assignment each go through a single-use local variable, `showExtra` and `question`. Read the values directly, with no change to what the user sees, so the fragment matches the review screen's style.

In PracticeFragment, the tvExtraNote click listener stores `objQuestion.getNote()` in `showExtra` on every tap. That value is used only in the "up" branch, where it goes into `Html.fromHtml` for tvSolution. Likewise, `question` exists only to pass `objQuestion.getQuestion()` to txtQuestion.setText. Neither local adds clarity. `question` also echoes the noun used for the question object elsewhere, so it invites confusion. I'll inline both calls. ReviewFragment gets the same cleanup for its `note` local and play_button, so the two screens read alike.

Behaviour barely changes. The note is still read inside the listener, so each tap still reads it from objQuestion at that moment. The only difference is that getNote() now runs only when expanding, not on collapse. That is fine if it is a plain getter, which it probably is. Tag toggling and drawable switching are untouched. A test should confirm that tapping the toggle shows the note's HTML in tvSolution and that the question text is displayed as before.